The "open-ended" end period sentinel for financial cards, 99999999999L, is typed out as a raw literal in the fin card import handler and in many plugins. This invites typos and drift. Every use should refer to one shared definition, so the meaning stays consistent and is easy to find.

In FinCardImportHandler, the import path ends by setting endperiod_id on the model to the literal 99999999999L. That marks the imported financial card as the current, still-open version. Other places query fa_card_fin with that same literal to find the current version: the real-card F7 plugin, the work-load plugin, both change-bill plugins and the asset card edit plugin. The raw number says nothing about why it is there, and one mistyped digit in any copy would quietly break matching between writers and readers. I'm putting it behind a named constant, MAX_END_PERIOD, on FaCardVersion2Utils. That class already belongs to the card-versioning utilities in kd.fi.fa.business.utils, so it's a natural home.

The value has to stay exactly 99999999999L and stay a long. The import writes it, the queries compare against it with "=", and the native SQL binds it as a parameter to fendperiodid. A test should import a fin card and check that endperiod_id equals the constant. It should also check that the card is then found by the existing endperiod filter. Other hard-coded copies probably remain elsewhere in the code and still need a look.